The image-saving code in the look-images screen copies `fileName` into a local `filename` that differs only by letter case. Readers cannot tell at a glance which one is meant, and the comment above it reads awkwardly. We want a single name used throughout and a clearer comment, with saving behaviour left exactly as it is.

Right now the save routine sets a local `val filename = fileName` and uses that alias in two places. One is the MediaStore `DISPLAY_NAME` on Android Q and above. The other is the `File(imagesDir, ...)` built under the public Pictures directory on older versions. The alias adds no transformation. It only introduces a second identifier that differs from the first by one capital letter, which invites confusion over whether they could hold different values. Dropping the alias and referring to `fileName` directly in both branches keeps the value identical, so the display name, MIME type, relative path and the pre-Q file location all stay as they are.

I am also rewording the comment so it states plainly that the picture is saved as `fileName`, but in Pictures, not in the directory checked by `downloadImages`. The meaning does not change. Nothing else in this function needs to change; a related cleanup elsewhere drops two redundant `TextView` casts on `findViewById`. Any test only needs to confirm that saving still produces a Pictures entry named `fileName` on both API paths.